The in-app updater misbehaves in two ways. First, the version check compares parts of the version with reference equality on boxed Integer objects. For part values outside the small cached range, two equal numbers can compare as different, so a newer release can be missed. Second, the APK download thread only closes its file and network streams when the read loop finishes normally. If anything throws mid-download, the streams are left open and the HTTP connection is never released. The version check should compare by value, and the download should always release its file handle, stream and connection.

The update check splits the new and the current version names on dots and compares them part by part. The greater-than comparisons unbox, so they work. The equality branches use == between two Integer.valueOf results. That compares object references, which only coincide for small cached values. For a part like 200 against 200, the equality branch can be skipped, and the check falls through without ever looking at the second or third part. Switching those two comparisons to equals keeps the rest of the logic exactly as it is and makes equality depend on value. Parsing to int would also work, but equals is the smallest local fix. The strings are the same ones already parsed elsewhere in the method, so nothing else moves.

In the download runnable, the connection is opened, the input stream and the FileOutputStream for apkFile are created, and the read/write loop runs until read returns -1 or cancelUpdate is set. The close calls come after the loop. If connect, getInputStream, creating the directory or file, or a read or write throws, the catch blocks further out only print the trace and the resources leak. conn.disconnect is never called, even on success.

I'll declare is and fos as null before a try that wraps everything from conn.connect through the loop. In finally I'll close fos if it is non-null, then is if it is non-null, then disconnect. Each step sits in its own nested try/finally so that a failing close cannot skip the later cleanup. I can't use try-with-resources cleanly here without confirming the project's source level and minSdk, so the explicit form is the low-risk choice. Cancelling still breaks out of the loop, leaves a partial file and does no install. Exceptions still reach the existing outer catches.

Tests should check that equal large version parts, like 200.1.0 against 200.0.0, report an update. They should also check that a stream that throws mid-read still ends with both streams closed and the connection disconnected.